The checkout screen, Order_detail, is broken in several places. Opening it from the cart with one item crashes, because many of its fields are used but never bound to their views. When Razorpay finishes an online payment, the screen is never told the result. Removing a promo code fixes the grand total but leaves the subtotal showing the discounted figure. After an online payment with no previous orders, the app crashes instead of showing Order_placed. Checkout should load, accept payment results, undo a promo cleanly, and always reach the order-placed screen.

In onCreate, Order_detail binds only a few views, such as promo_remove and orderpincode, before it creates the session and calls getValues(). Many fields are declared and then read or written later without ever being assigned: deliveryDate, noOfItems, totalAmount, totalShip, promo_per, promo_desc, submit, search, new_gt, both MultiLineRadioGroups, and the MaterialEditText address fields ordername through orderCountry. The first touch of any of them throws a NullPointerException. The Cart screen opens Order_detail with no extras, so the crash hits the normal path. The fix is to bind each of these with findViewById next to the existing lookups, before getValues() and the listeners run. I cast the address fields to MaterialEditText to match how orderpincode is handled.

The payment flow hands a razorpayPaymentID to DataLoading_Online. That code probably lives in onPaymentSuccess. Razorpay's Checkout only delivers its callbacks to an activity that implements PaymentResultListener, and this class does not declare it, so the callbacks never arrive. I'll add the import and the implements clause. I still need to confirm that onPaymentSuccess(String) and onPaymentError(int, String) both exist with exactly those signatures, or the class won't compile.

Removing a promo recomputes f, rounds it and writes ans1 into grandtotal. It never resets totalAmount, which the promo path had changed. I'll set totalAmount back to a1, which is probably the pre-promo total string already computed in that handler; I'll check that it is. The alternative is to recompute the subtotal from productList, but that duplicates logic the handler already has.

After starting DataLoading_Online, the code builds the Order_placed intent from the last entry of productList3. That list is probably filled asynchronously from past orders. For a first order, or before it loads, it is empty, and get(size() - 1) throws. I'll guard it so an empty list gives a null order_no. Order_placed only shows "Order no: …" when the extra is non-null, so the screen still opens cleanly without a number. A real order number for a fresh order would need the response from DataLoading_Online, which is a bigger change than this crash fix.

Tests should open Order_detail the way Cart does, with no extras, for a signed-in user with one item in the cart, and wait for the screen to load. They should then check that noOfItems reads "1", grand_total reads "849" and the points field reads "150", without a crash. Other tests should apply a promo, remove it, and check that both totals return to their undiscounted values. A last test should complete a payment with no prior orders and check that Order_placed starts with no order_no extra and that the cart is emptied server-side.